The bobcat, cougar and a third creature entity are built through a generic entity builder chain whose element type the compiler cannot settle, so the mod fails to build. These creatures should compile and register exactly as before, with no change in behaviour.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and a CREATURE classification. It then chains the velocity, tracking-range, update-interval and client-factory settings, the 0.9 by 0.7 size, func_206830_a("bobcat") and the registry name. The builder's type parameter has to be inferred from the constructor reference alone. CustomEntity probably has more than one constructor, since the same reference also serves as the client factory. That makes CustomEntity::new an inexact method reference, so inference cannot pin the builder's type to CustomEntity. Later calls such as setCustomClientFactory then probably do not line up.

I plan to give the call an explicit type witness, <CustomEntity>. The alternatives are casting the reference to a functional interface or writing out lambdas, but both are noisier. The witness fixes the type at its source and leaves the raw (EntityType) cast and all builder settings as they are. The cougar element and the third element with the 1.4 by 0.8 size use the same pattern, so they need the same fix. Other entity elements probably need a look too. A check should confirm that the project compiles and that each entity still registers under its name with its hitbox unchanged.